The Facebook ad controllers don't compile against the current shared core. The logging helper they import from com.jh.utils is now DebugLog, not LogUtil, and BidConfig now lives in the bidding.core.config package. The interstitial controller needs to build again and keep logging its events.

Right now InterstitialController imports com.jh.utils.LogUtil and adsbid.core.config.BidConfig. Its logEvent builds a prefix from bidConfig.platformId plus "------Facebook Inter " and passes that to LogUtil.LogDByDebug. The shared utilities have moved, so both imports no longer match. The logging entry point is now DebugLog.LogDByDebug with the same call shape. BidConfig is now under bidding.core.config. I'll update the two imports and switch the one call site to DebugLog. The message format and the class behaviour stay exactly as they are.

I could add a local wrapper or alias to keep the old names working. I'd rather not, because the sibling controllers (banner, rewarded video, native banner, the bid controller and the factory) are moving to the same names at the same time, and a wrapper would leave two names for one thing. The app.bidding.core imports stay unchanged. The test is that the module compiles and the interstitial log lines still come out with the same prefix.